Printing orders always reports success, even when generating one doctor's PDF throws and that file is skipped. A document can also be left open after an error. The caller should be told when any file fails, and no document should stay open.

Today, once canGeneratePDF(orders) passes, the task groups orders by doctor and builds one document per doctor inside the getDoctorName callback. Two catch blocks, one of them for DocumentException, only print the stack trace. The comment there says the failing doctor's file is skipped and the loop moves on to the next doctor. After the loop, completion(true) is called no matter what happened. So a partial failure looks like full success to the caller. Also, if the exception hits after the document was opened, nothing closes it.

I'll keep the skip-and-continue behaviour, since the comment states it as intended. I'll add a local failed flag that both catch blocks set, and then call completion(!failed). Aborting on the first error would lose the other doctors' files, so I won't do that. A finally block will close the document when document.isOpen is true, which covers both the success path and the error path without closing it twice.

One thing still needs a look: whether getDoctorName runs its callback synchronously. If it runs later, the flag could be read before it is set. A test should make one doctor's PDF throw DocumentException and check three things: completion gets false, the other doctors' files are still written, and the document is closed.